The Hall of Fame data class misnames all of its fields. The thumbnail URL is stored as "title", the entry id as "snapshotUrl", and so on. Callers such as the grid binding code read getTitle() to load images, which is confusing and error-prone. The fields should carry names that match what they actually hold.

Today bindPhoto in the Hall of Fame grid fragment checks whether getTitle() is empty. If it is not, it hands that value to Glide as the image to load. If it is empty, the item gets no image and no click listener. The logic works, but only because the feed parser stuffs image_source_thumb into the title slot of CameraSummary. The whole class reuses camera-detail field names for Hall of Fame data, so every reader has to remember the mapping. I am renaming the fields to what the parser actually puts in them: imageUrl, thumbnail, name, date, label, id, comment, location and ignoreRelated. The alternative is to leave the names and only add comments, and that keeps the trap in place.

In this fragment the change is only to call getThumbnail() in place of getTitle(), for both the emptiness check and the load. The empty-string behaviour stays as it is. getThumbnail() comes from the same parser field getTitle() did, so the value is unchanged. Other callers of the old getters also need updating, among them CameraGridAdapter, LiveCamera, and fetch's use of the tail id. The Parcel index order must still match writeToParcel, and that needs a look. A test should pin that a parceled round trip keeps each field, and that bindPhoto loads the thumbnail value.